In `createTentativCenter`, the parameter is called `radius`, yet it holds the overall symbol size, and the circle's actual radius is a twentieth of it. The name misleads callers and readers. It should say what the value really means, with the Javadoc matching it. Behaviour must not change.

`createTentativCenter` takes a double named `radius` and sets the circle's radius to that value divided by 20. The Javadoc already calls it the "symbol size; the dot radius is a twentieth of it", and the inline comment says a size of 0.5 gives a dot radius of 0.025. So the name contradicts both the doc text and the arithmetic. A caller who passes a real radius would get a dot twenty times too small. I'm renaming the parameter to `size` in the signature, the `@param` tag and the division. I'm not changing the divisor or the semantics, because callers presumably already pass a symbol size, and changing the math would move every rendered dot.

This is the same kind of naming cleanup going in elsewhere: the pixel-based drag threshold that was misnamed as meters, and the block-name collection that was called `layerNames`. Java parameter names aren't part of the call contract, so overriders and callers compile unchanged. No new test is needed. The inline comment that a size of 0.5 produces radius 0.025 still holds.